The player-variable store, VarpCache, is imported from different packages in different files: app.game.network, app.network.cache and app.network.varp. Its array of values is accessed as varps. These import paths do not agree, and the store has nothing to do with networking or the cache. Move it to one home under game-state code and give its value array a clearer name. Every consumer, including the side tab panel, should compile against that single location with no change in behaviour.

SideTabs writes VarpCache.varps at 1000 plus the tab index, 0 for a shown tab and 1 for a hidden one. It reads index 1010 to decide whether to draw the tab 10 button, and it sets the first empty slot to 0 when offering Create Tab. NpcDefinition reads varps[varpIndex] for transforms. The mouse wheel handler also imports the class. Each of these files imports it from a different package. I am consolidating the class into app.game.varp and renaming the field to values. Keeping the old name varps would repeat the class name for no gain. I prefer this clean rename to a forwarding alias in the old packages, because a stale alias would keep the confusion alive.

In this file the work is the import line plus the four accesses. The indices, the 0 and 1 meanings and the menu option strings stay exactly the same. Other callers still need a look, for example anything that calls getVarbitIndex or any packet handler that writes varps. A leftover reference will simply fail to compile, which makes a missed one easy to find. A test should confirm that hidden tabs write 1 and shown tabs write 0 into values at 1000 plus the index. It should also confirm that the empty Create Tab slot ends up at 0.